The verification-code countdown is handled by several different helpers across screens: CountDownTimerHelper, CodeCountDownTimer, CountDownButtonHelper, and FormCallback in the form-submit contract. Each has its own API, so the resend button acts differently depending on the screen. We want one countdown helper used everywhere, so that the button is disabled, counts down and comes back the same way on every screen.

SetAccountPresenter.sendCode takes a CountDownTimerHelper. Its comment says the countdown starts before the request is sent, that both failure callbacks cancel it so the user can request a code again, and that on success it runs to the end. FindPasswordPresenter does the same with CodeCountDownTimer but calls reset(). AccountConfirmDialog uses CountDownButtonHelper. Because there are several of these classes, each screen has its own stop semantics. I am consolidating on a single CountDownHelper in framlib. It takes a TextView and a format string resource. start() disables the button and shows the seconds left. cancel() puts back the saved text and re-enables the button.

For this presenter the change is to the parameter type and the import. The failure callbacks should already call cancel(), and I should check that they do. An edge case is cancel() before start(): it does nothing, because restore() only runs when a timer exists. Tests should confirm that a failure re-enables the button with its original text, and that a success leaves it disabled until the countdown ends.